Several four-argument callable classes, including JokeMatchKodeinModule_2, implement a project-local interface, JokeMatchViewBindingUtil.JokeMatchRxObservable_2, whose single method is named like the interface. Callers that expect a standard Kotlin four-argument function type cannot use these instances directly. They should be usable wherever Kotlin's standard function types are expected, with unchanged behaviour.

JokeMatchKodeinModule_2 extends MeldeTia_2 with arity 4 and implements JokeMatchRxObservable_2 through a method called JokeMatchRxObservable. Each call builds a fresh module at label 0 and casts provider to JokeMatchMainNavigationComponentProvider_2. The custom interface adds nothing over Kotlin's Function4<Any?, Any?, Any?, Any?, Any?>, so I switch the supertype to Function4 and rename the override to invoke. The body stays the same, including the ClassCastException when provider has the wrong type. I prefer this to keeping the custom interface and adding adapters, because the rest of the code already passes these instances where lambdas go. I drop the now-unused import.

The same swap has to happen everywhere together. MatchLifecycleRegistry, DataBindingAdapter_2, the grid item JokeMatchRxObservable_2 and JokeViewModelProviderFactory_2 need Function4. Fields and casts that used JokeMatchViewBindingUtil.MatchLifecycleRegistry_2 or JokeMatchKodeinModule_2 as function types become Function1 or Function0. Any caller still invoking JokeMatchRxObservable(...) needs a look. A test should pin down that invoke on this class returns the same result the old method did, and still throws for a mistyped provider.